In the file details adapter, the image-loading call in onBindViewHolder keeps Glide's RequestManager in a separate local variable and imports that type just for this. The adapter should load each item's thumbnail with one direct call, so the bind method stays short and readable, with no change in behaviour.

Right now onBindViewHolder asks Glide.with(mContext) for a RequestManager, keeps it in a local called manager, and on the next line loads mFileListData?.pathList?.get(position)?.path into holder.itemImage. The local is used only once, and the RequestManager import in the file exists only for that declaration. Chaining with, load and into in one expression gives the same call sequence with the same context and path, so behaviour stays identical. A null path from the safe-call chain still goes to load exactly as before. I'm not caching the manager in a field: Glide's own lookup is what the code already calls on every bind, and keeping that avoids new lifecycle questions.

Once the local is gone, the RequestManager import is unused and should go too. The CheckResult suppression still applies to the chained call, and the one-based numbering line after it stays as is. A test, if any, would only need to check that each row still shows its image and its number.